The billing-verification-failed dialog, like many other dialogs in the app, configures its MaterialDialog.Builder through single-letter calls such as a, c, d and j. Nobody can tell what they set. These calls should read as what they do, with every dialog looking and behaving exactly as before.

In onCreateDialog the builder gets a title string, a message string and a verify button label through a, c and d, then is turned into the Dialog with j. The letters say nothing, and a is overloaded: elsewhere it takes a custom view or a callback, so it is easy to misread. I'm switching these to the builder's descriptive methods: title, content, positiveText and build. A named call makes it plain which string lands where. Nearly the same mapping is being applied across the other dialog fragments and activities, though BookmarksDialogFragment maps c to positiveText rather than content.

I'm leaving builder.f(R.string.contact_support) as it is. From this file alone I can't confirm which descriptive method it matches, and the i colour call elsewhere is in the same state. Both still need a look before renaming. The click handling after it, including the note that uploadMemberships may get null and then only logs, stays as it is. A check should confirm the dialog still shows the same title, message, verify button and contact-support button, and that the existing callbacks still fire.